The live room extras journey test only checks that the room's edit-info dialog opens with the current name ("Alice Den") and then closes it. Saving an edit is never exercised, so a broken save or a chat that never reflects the change would go unnoticed. The test should save a new announcement and confirm that it comes back in the room's chat.

Today the journey opens the edit-info setting and waits until Cheerful_RoomBasicInfoEditDialog shows an EditText holding "Alice Den". It then dismisses the dialog without saving. I want the test to drive the dialog instead: set etRoomAnnouncement on its vbCheerful binding to "Tea at ten", tap btnSave, and wait until some text on the page ends with "Tea at ten". The comment for this step says the saved announcement returns through the server's 2310 message. I check with endsWith rather than equality because the chat line probably carries a prefix before the announcement.

For the fake server to push that message back, it probably needs the room itself in its "rooms" array, so I add the room JSON there in the setup block. I also fix the comment above the per-name write lists. Those lists are "initPkMatch" and "sendMsg", so they hold PK matches and chat messages, not calculator calls. I should still confirm that the fake server's handling of the save actually produces the 2310 echo using that rooms entry. If it does not, the wait will time out with the label "new announcement". The theme dialog step that follows stays unchanged.